FLV file playback has two faults. If the FLV header cannot be read when a file stream is opened, the constructor throws but leaves the file open, so the handle leaks, and the file stays locked on some systems. While tags are being retrieved, an audio or video payload can come back partly filled, because a single read may return fewer bytes than asked for. A payload should either be complete or fail, and a failed open should release the file.

The constructor opens `input`, either a bare FileInputStream or one wrapped in a BufferedInputStream when the buffer size is 131072 or more, and then calls `Flv.readHeader` with nothing around it. If that call throws, the exception leaves the constructor, and nothing else holds a reference that could close the stream. I'll wrap the header read so that any exception closes `input` and is then rethrown unchanged. Callers see the same error as before, and the file is no longer left open. Using try-with-resources or a finally block doesn't fit here, because on success the stream has to stay open for later retrieves.

In retrieve, the audio and video branches fill `payload` with one `input.read(array, offset, length)` call and ignore what it returns. That call can legally return fewer bytes than asked, which is common with the unbuffered FileInputStream, and it returns -1 at end of file. The tag would then go out with stale bytes in its payload. Wrapping `input` in a DataInputStream and calling `readFully` either fills the whole range or throws EOFException on a truncated file. The wrapper holds no buffer of its own, so a new one per read takes nothing out of the underlying stream's position. Tests should check that a header that fails to parse leaves no open handle, and that a file cut off mid-payload raises an error instead of returning a partly filled tag.